WifiDetails and its builder spell the hashed SSID as "hashedhSSID", with an extra "h". The misspelling shows up in the public field, the constructor parameter, the getter and setter, the builder's field and fluent method, and the builder's toString output. Callers have to copy the typo, such as the signal strength aggregator building entries and reading the SSID back, and it makes the code harder to search and read. The property should be spelled hashedSSID throughout, including the accessors callers use. The fields, their order and the behaviour should stay as they are.

WifiDetails is a plain holder with a hashed SSID, a StringBuffer of encoded history, and start and end times. It has public fields, a constructor, getters and setters, and a nested WifiDetailsBuilder whose build() passes its fields straight to the constructor. Every place the SSID appears uses the name hashedhSSID: the public field, the constructor parameter, getHashedhSSID, setHashedhSSID, the builder field, the builder's hashedhSSID(...) method, and the label in the builder's toString. There is no reason for the stray "h". It is a typo that has spread through the whole class.

I will rename all of these to hashedSSID, keeping the camel-case pattern of the getter and setter names. I considered adding correctly spelled accessors and keeping the old ones as deprecated aliases, but that would leave two public fields or two ways to reach one field, and the field itself is public. A clean rename is simpler, and the callers that need updating can be found by the compiler. The builder's toString label changes to "hashedSSID=" along with the rest. Anything that parses that string would probably be a test or log check, so that still needs a look.

Other code has to follow. SignalStrengthAggregator calls the builder method in two places, when the list is empty and when the last entry's SSID differs. It also calls the getter both in that comparison and when writing the "SSID" key into its JSONObject. The JSON key itself stays "SSID", so the serialized output does not change. Any other users of the field or accessors across the project, including tests, will need the new names. Because Java binds by name, any that are missed will fail to compile rather than misbehave quietly.

Tests should pin down that the builder's hashedSSID value comes out of getHashedSSID after build(), and that the setter updates it. They should also check that the aggregator still emits the same SSID under the "SSID" key and still starts a new entry when the hashed SSID changes. One check on the builder's toString text is worth adding, since that label is the only change visible at runtime.